The cooker status object exposes the same device values under different names in different places. The recipe code is read as a "recipe code" on some screens and a "recipe id hex" on another. The status sub-state is called "stage" on some screens and "statusDetail" on another. It is hard to tell which values are really the same, and easy to read the wrong one.

Give each value one consistent name across all cooking screens, including the collection start-cooking screen. Finish detection, the cancel message, the "optional" label and recipe lookup must behave exactly as they do now.

On this screen the status handler reads the recipe code with getRecipeCode(), parses it as hexadecimal and looks up the recipe when none is loaded. It compares that code with getDefaultRecipeCode() to decide whether a type-1 program shows the "optional" text. It checks the stage field twice: for "finish", to open the finish flow once through the shared finishHandled flag, and for "press", to show the cancelling text. The step-refresh code also copies stage into statusFlag. StartCookingActivity, RiceStartCookingActivity and CookingActivity read the same values, but CookingActivity calls them statusDetail and getRecipeIdHex(). That means one device field has two names, which is the confusion to remove.

I am renaming the fields in the status model to a single pair, getRecipeId() and subStatus, and updating every caller in the same pass. I could keep the old getters as aliases that forward to the new ones. That would leave two names in circulation, which is the very problem, so I am doing a straight rename and letting the compiler find every remaining use.

The change here is purely mechanical. The hex parse stays. The "finish" check still has no null guard, exactly as it has none now. The "press" check keeps its null guard. getDefaultRecipeCode() keeps its name. The status model class and any other reader of these fields still need a look. A test should confirm that:
- a recipe id of "1a" loads recipe 26;
- a "finish" sub-status opens the finish screen only once, even when handleCookingMessage sees it too;
- "press" shows 正在取消烹饪;
- statusFlag picks up the sub-status value.